The workout details screen sometimes shows the wrong workout or the wrong comments. After a run is tracked, the save dialog's "Workout details" can open a different stored workout when the run's local id equals another workout's server id. An unsynced workout opened from its row must show that workout, and a comment written there must be stored with it. A stored workout that is already on the server shows only local comments, so friends' comments are missing and replies never reach the server. The details must always show the right workout and the right comments.

Right now findWorkout takes the move id from the intent and first asks WorkoutManager.findByRemoteId for it. Only if that finds nothing does it try findById with the same string as a local id. Local ids and server ids are separate number ranges, and they overlap. Take four synced workouts with local ids 1 to 4 and server ids 5 to 8, and a new run with local id 5. Opening the run by "5" matches the synced workout whose server id is 5, and the run never gets looked up. The save dialog, startLocal and startLocalFocus all pass a local id as the move id, so they hit this.

Reordering the lookups would only break the other side, since a server id can also equal some local id. The caller is the only one that knows which kind of id it has, so it has to say so. I'll add a separate long extra for the local id. When it is present, findWorkout uses findById only. Otherwise it uses findByRemoteId only, with no fallback. I'll name the extra with the same key the save dialog will set, "workout_id_bundle_key", and add it there. startLocal and startLocalFocus will set it with Long.parseLong(moveId). That assumes their callers always pass a numeric local id, which I should check at each call site, because a non-numeric id would throw.

Comments are the second problem. For a stored workout, the screen builds CommentsFragment.newInstanceForLocalObject from the move's comments link with DbComment.class. That is wrong whichever state the workout is in. Once the workout has a Fenveria id, its real comments, including friends', are on the server, and new ones should be posted there. The plan is to fetch the server's move with fetchWorkoutDetails and show it through the same server-comments path that a move not stored here already uses. I'll pull that path into one helper so both branches share it. The helper keeps the SHOW_COMMENTS_EXTRA check, so both callers stay gated.

While the workout is still unsynced, the comments stay local. Its move probably has no comments link, and the fragment apparently only accepts comments when it has a path. So I'll pass the local id as the path and Workout.class as the owning type. The intent is for a posted comment to land as a DbComment whose Workout column is the run's local id. I still need to confirm how the fragment uses that class argument.

Edge cases: if fetchWorkoutDetails fails, the exception goes to AppLog and no comments appear, which beats showing the wrong list. The fetch runs inside the disposables, so it is dropped with the activity. The server-only branch (workout == null) keeps its behaviour, now through the helper. I'm reading getData().get(0) on the details response, which assumes the server returns the move.

Tests should pin down several things. One: with workouts whose server ids collide with a new run's local id, both the save dialog's details and startLocalFocus show "running", and a comment posted while unsynced is stored as a DbComment on that run. Two: a notification opening a run that is stored locally lists the friend's server comment. Three: opening one's own stored run from the feed lists the server comment, and posting a reply reaches the backend with the run's id as objectId. Getting enough local workouts for ids to collide means raising the seeded workout counts in the feed test.